Two problems in the ad downloader need fixing. When a pre-download fails, its error handler also calls the finish listener as if the task had completed, so callers see a failure reported as done. Separately, reading the cached app icon crashes when the launcher icon is not a bitmap drawable, as with adaptive or vector icons. A failed pre-download should only be logged, and every icon type should yield a usable bitmap.

In the pre-download task's error callback, after logging the failure, the code logs a warning and calls finishListener.over(task), the same signal a completed download gives. A failure then looks like a finish to whatever listens. I am dropping that warning and the over call so the callback only logs the error. The log text still says "try to start next", and whether anything actually starts the next item after a failure still needs checking. I also need to look at how over is used elsewhere and whether any caller depends on being told about failures through it.

For the icon, the lookup under synchronized(this) casts whatever AppUtils.getAppIcon returns straight to BitmapDrawable. That throws ClassCastException for adaptive icons on newer Android versions. I am keeping the cheap getBitmap path when the drawable really is a BitmapDrawable. For any other drawable I render it onto an ARGB_8888 bitmap using its intrinsic size. Drawables with no intrinsic size report -1, so I clamp width and height to at least 1. A null drawable still leaves cachedIcon unchanged. Tests should cover a bitmap icon, a non-bitmap icon, and a drawable with no intrinsic size.